After binding the SL60 from search, the user lands on the wear screen and can go on to the anti-snore test. If they leave the test with the title-bar button, or leave the wear screen through the drawer, the app seems to keep holding the link it took for the test. Level writes may go on, and nights on the device stop syncing until the app restarts. Leaving either screen this way should stop the levels once with the stop level, return to the snore screen, and let the link go, so the next night syncs as usual.

After a successful bind from the search, the flow goes to screen 102 (the wear screen). Its button1 leads to screen 104, the anti-snore test, which writes levels to the device. The second level sent is "w12". While these screens are up, the app probably holds the link for the test and pauses the normal sync. The trouble is the exits that skip the screens' own finish path. One is the title's btn_right1 on the test screen. The other is a drawer row on the wear screen. Neither seems to send the stop level or release the hold, so the link stays reserved and a night placed on the device never reaches the statistics table.

The fix belongs where these screens are left, not in each button. Any way out of 104 should send the stop level "w01" once and hand the link back. Any way out of 102 should hand the link back. Putting the release at the screen-leaving point covers the title button and the drawer together. It also catches exits added later, which patching btn_right1 alone would not. The stop must go out exactly once. If both the title handler and the screen teardown send it, the device sees two stops, and a strict sequence check should catch that.

The tests need to pin down three things. For the title exit, I copy sl60.levels once the test has settled and check that the second entry is "w12". Then I click btn_right1 and run long enough for any stray periodic writes to show up. The list must then equal the copy plus a single "w01": no extra levels, no duplicate stop. Screen 0 must be showing afterwards. For the drawer exit, I open screen 102, then use Steps.openMenu with row 1 to leave it.

Both tests then share a small check. It gives the device one night with Phone.night(sl60, 1), which now takes a count, runs the steps, and expects exactly one row in statistics, read through DatabaseUtils.queryNumEntries on DatabaseHelper.db. One row proves the link was actually freed and the ordinary sync resumed. This only holds if the tests start with an empty statistics table, which I still need to confirm in the existing teardown. The class comment should also mention that it now covers the anti-snore test after binding.